In `getAddress` of `LocationTracker`, the local that builds the geocoded address string is named `tt`, which tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain. The behaviour must stay exactly as it is.

Right now `getAddress(Location l)` starts from an empty string. If the location is non-null, it asks a `Geocoder` for addresses. When the list is non-empty, it concatenates every address line of the first result from index 0 through `getMaxAddressLineIndex()`, putting ", " between lines but not after the last one. Any exception goes through `Logger.e`. The result is logged with `Logger.i` and returned. All of this accumulates in a variable called `tt`, a meaningless name that forces the reader to trace the loop to learn what it holds.

I'll rename it to `address` in every place it appears: the initialization, both appends in the loop, the log call and the return. The log message text, including its "addess" typo, stays as it is because I'm only doing a pure rename. Switching to a StringBuilder would also be reasonable, but it goes beyond this cleanup, so I'm leaving it out. The variable is local, so no other code needs to change. Existing behaviour stays the same: an empty string for a null location or no results, and comma-separated lines otherwise.